The AR platform view factory declares its constructor parameters with unclear types (hq.b_2, iq.b_2) and falls back to an opaque binding.a context. It should use the real Flutter plugin binding types and the application context, so it reads clearly and matches the rest of the module.

Right now TonalArPlatformViewFactory takes a binding typed hq.b_2 and an activity binding typed iq.b_2. When create gets a null context it falls back to binding.a, and the KDoc says that in those same terms. What these are is unclear from the names. The values are the Flutter plugin binding and the activity binding, and the fallback field is the application context. The scene manager alongside is also moving to named Sceneform types like Node, Scene.OnPeekTouchListener and ModelRenderable, so this factory should follow.

I'll type the parameters as FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding and import both. The fallback becomes binding.applicationContext, and the comment should say "application context". Behaviour otherwise stays as it is: args are still ignored and both bindings are passed straight through. TonalArPlatformView's constructor probably needs the same parameter types, and so does whatever plugin class builds this factory. Both still need a look so they compile against the new signature. A test should check that a null context produces a view built on the application context.